The clock dependency handed to NotificationTimeTracker, the contacts classes, BondStateChangedReceiver and WatchPairingManager is typed as the cryptic zzanl. That hides what the object is for. It should carry a readable clock name everywhere it is injected, so wiring code explains itself and is easier to maintain.

Right now NotificationTimeTracker in zzif gets its clock by casting component.serializerHolder.zzb() to zzanl. The same cast shows up in zzjl, ContactsSyncWorkerInjector and PersistentProcessSdkInitializer. The constructors of BondStateChangedReceiver, ContactsObserver, ContactsSyncReqSender, ContactsSynchronizer and WatchPairingManager also take a zzanl parameter. Every one of these uses treats it as a clock (variables are named clock and observerClock), but the type name tells a reader nothing.

I want to rename the type itself to SdkClock rather than add a wrapper or alias. A rename keeps a single type and adds no runtime cost. The cost is that every import and cast has to move in the same step, or the build breaks. In this file, that means the import and the cast in the NotificationTimeTracker construction. The type's own declaration changes elsewhere. Behaviour should not change, so compiling cleanly is the main check. A quick search for leftover zzanl references across the module is still worth doing, since the field called serializerHolder is probably misnamed as well.